HlmipURL request types are passed as bare integers (0 for POST, 1 for GET) everywhere, including the login call in LoginService. Readers must decode the numbers from comments, and a swapped value is easy to miss. Callers should name the request method instead.

Right now LoginService builds its login HlmipURL from the API URL plus LOGIN plus appId, with a literal 0 as the request type. Elsewhere 0 means POST and 1 means GET. The only hints are scattered comments, such as the ones in RequestHelper and LoginServerHelper's note that String-URL overloads use request type 0 because a raw string body is rejected for GET. The numbers carry no meaning at the call site, so a mistaken 1 here would quietly become a GET.

I'll point every caller at named constants in com.belvodex.hlmip.core.util.Config, POST and GET, and leave the HlmipURL constructor signature alone. An enum would be stricter, but it would change the constructor and every other caller at once. The constants have to keep the values 0 and 1 so that behaviour stays the same; the login call should still go out as POST. The other call sites need the same swap: RequestHelper, CrashHandler, LoginServerHelper and the library test. A test should check that the GET constant still produces a GET request, with its query joined and values encoded, and that a raw string body on a GET URL still throws HLmipException.